Several classes carry casts and parentheses that do nothing, such as casting a value to the type it already has or will be widened to anyway. They clutter the code and draw lint warnings. They should be cleaned out without changing what any of these spots computes.

In ChooseGoodsDialog, the single-spec branch passes `(double) (test.getMony() * mount1)` to `bean111.setPrice`. The SKU selection callback assigns `(double) (bean1.getUserSalesPrice())` to `total_price`. The comment's example of 12.5 × 3 = 37.5 suggests `getMony` already returns a double. `total_price` and the `setPrice` parameter are probably double too. Either way the explicit cast gives the same value as Java's implicit widening or unboxing. So dropping it leaves the price math unchanged, including the rounding through `OperationUtil.round` for `tv_money`. I want to check those declared types before removing the casts, because a narrower target type would make the cast meaningful.

The same cleanup applies elsewhere. That covers the extra parentheses in HPickerView and MyCreditReportAdapter, the `toString()` on a String in OrderItemLaout, the `Integer.valueOf` boxing in GoodsClassifyAdapter, and the `LayoutParams` self-cast in SupervisionPublicAdapter. There is no behavior to test beyond making sure it compiles. A quick check that the displayed total and the item price stay the same for a fractional unit price would confirm nothing shifted.